The V3 auction rules screen needs a page body to go with its activity. The activity already passes a title, the rules text and a back action into its content, but the page that shows them still has to be provided in the same file. The screen should have a white background that also fills the area behind the navigation bar, the shared decorative top background, a fixed title bar with a back button, and the rich-text rules below it. Long rules must scroll without taking the title bar with them, and the text needs a comfortable inset from the edges.

The activity, AuctionRulesV3Activity, builds its Compose content by handing a title, the rules content and onBackClick to a page composable, probably one named AuctionRulesPage. That composable should live next to the activity in this file, which several other phase-sale screens seem to be getting at the same time. So my job is to write AuctionRulesPage(title, content, onBackClick) and pull in the foundation layout, scroll and theme imports it needs, plus BasePageTopBgComponent, CommonTopAppBar, CommonRicheText and colorFFFFFFFF. I will also drop the stray blank lines between the existing imports.

For layout I use a Box as the root. It fills the screen, paints colorFFFFFFFF, and only then applies navigationBarsPadding, so the white reaches under the navigation bar while the content stays above it. Reversing that order would leave the inset unpainted. BasePageTopBgComponent is the first child so it sits behind everything else, since Box stacks later children on top. Above it is a Column with the CommonTopAppBar first and then CommonRicheText. I put verticalScroll on the text itself rather than on the whole Column, so only the rules scroll and the app bar stays pinned. On the text the modifier order is fillMaxSize, then verticalScroll, then a white background, then padding of 15dp at start, end and top with none at the bottom. Because the background comes before the padding, the 15dp gutter is white too.

Edge cases to check are very long rules text, which must scroll fully to its last line above the navigation bar, and empty content, which should still show the app bar and a white page. A UI test should confirm that the title renders, that the back action invokes onBackClick, and that scrolling the text does not move the app bar.